The position checker's cancel and check methods declare locals for the error reporter's shared config field and its accessor result with types that don't match what the reporter actually exposes. Other classes have the same problem, each using a different type name. These declarations should match the real types of the reporter field and accessor so the code type-checks and reads consistently. Behaviour must stay the same.

In ContentPositionChecker, cancel, check and the finished-state branch of check read ErrorReporter.config into a local typed ReporterConfig. cancel and check also store ErrorReporter.getReporter() in a local typed ReportSink. The field is really a lazily initialised holder, and the accessor returns the reporter itself. So these declarations name types that don't fit. Other call sites show the same drift under other names: ReporterState, LazyValue, f4e, DispatcherProvider, ErrorReporterInstance and ErrorLogger2. I'll type the field locals as SynchronizedLazy and the accessor locals as ErrorReporter, matching those other classes.

I could delete the locals instead, since config is never read and reporter is only used for getClass. But those getClass calls work as null checks, and the other classes keep the same shape. So I'll only correct the types rather than restructure anything. The other files need the same treatment: StreamingSession, VastSequentialLoader, FlowEventDispatcher, AdvertResponseParser (including getLogger's return type and the static logError call) and AdPlaybackController. Any remaining users of the old names still need a search. The main proof is that the project compiles. A test should also pin behaviour: check with a finished state invokes onComplete with CheckComplete.INSTANCE, returns early and leaves pendingJob as it was.